The runtime framework tests do not cover the IF.BUILD.APPLICATION.XML.STRUCTURE routine. That routine turns a field list for an application such as CUSTOMER into its XML structure strings. Without coverage, a regression in its output format can go unnoticed. Add a test that checks its output for a simple two-field definition.

The test class calls basic routines through `run(...)` and checks single elements of the returned argument array. Nearby examples are IF.BUILD.JOIN.FIELD.STRUCTURE and IF.BUILD.CUSTOM.TYPE.DATA. IF.BUILD.APPLICATION.XML.STRUCTURE has no assertion at all. I want to feed it CUSTOMER plus a definition of two fields, mnemonic and sector. Each field entry has the form name]SINGLE]FIELD, and the entries are joined with ^. The remaining arguments are empty.

The routine returns several outputs, so I compare a slice of the result array rather than a single index. I wrap it in List.of and take subList(2, 5). That covers indices 2, 3 and 4: the application name "CUSTOMER", an empty element, and the backslash-separated structure string. The structure string lists the field names, the lowercase property names and SINGLE\SINGLE, followed by empty segments. Comparing the whole range pins down the backslash and ] separators for both fields and the empty trailing parts in one assertion. I place it right after the join-field checks so it runs with the same setup, and nothing else needs to change.